The AddVideoModule sample crashes with an IndexOutOfBoundsException when the sample website has no pages. That exception escapes the sample's error handling. The sample should instead tell the user there is nothing to attach a video module to and exit cleanly.

Right now the sample fetches the website by name and calls fetchAllPages. It then takes pages.get(0) without checking anything, and the existing comment already admits the gap: an empty list makes get(0) throw IndexOutOfBoundsException, and the TException catch does not handle that. A freshly created or cleared website probably has no pages, so a user running the sample can easily hit an uncaught runtime exception instead of a useful message.

I'll add an isEmpty check on pages right before the get(0) call. When the list is empty, the sample prints a short message saying no video module was created and returns. I'll also update the comment to match. I'm not widening the catch to IndexOutOfBoundsException, because that would hide real bugs and make the sample read worse. The useful things to test are that an empty page list prints the message without calling createModule, and that a non-empty list still builds the module from the first page.